Tapping the start/stop casting button on the Toutoukan screen can crash the app. This happens when the button is tapped before it has settled into a state, for example while its loading animation is still running. Separately, after a disconnect the pending stop-mirroring timeout can still fire later and run the teardown a second time. The button should treat an unsettled state as "not connected" and never crash. A disconnect should fully end the stop sequence, and the stop-received flag should be seen reliably across threads.

In onClick for multiscreen_bt_start_ttk, I cast v.getTag() straight to Integer and unbox it. The existing comment notes that only the non-animating branch of controlTTKButton sets the tag. So a click that arrives before that branch has run gets a null tag, and unboxing it throws. The fix I want is to read a null tag as 0. That fails the comparison with multiscreen_close_ttk_bt_selector and falls into the "not connected" path. I'd rather not add a tag default in the layout or change controlTTKButton, since the click handler is the one place that has to cope with the missing value. I'll update the comment to say this.

In the handler, MSG_RECEIVC_STOP_MIRRORING_TIMEOUT falls through into MIRACAST_STATE_DISCONNECT. A disconnect that arrives on its own still leaves the timeout queued, and when it fires it repeats setMirroringCmdFlag and the release calls. So the disconnect branch should remove any pending MSG_RECEIVC_STOP_MIRRORING_TIMEOUT. If the timeout itself is the message being handled, that removal does nothing, which is fine. mIsReceiveStopMsg is probably written from a non-UI thread, so I'll make it volatile. A test should tap the button with no tag set and expect no crash and the start path. It should also send a disconnect and check that no timeout message is left queued afterwards.